The downloaded-content screen decides whether an item lives in internal storage or on the SD card by looking for the word "emulated" in its download path. Downloads saved in the app's own download folders do not always have that word in their path, so they end up in the SD card view. Every download in the app's folders should be listed under internal storage, and each item should appear in exactly one of the two views.

In `DownloadAchieveActivity`, `DEVICE_DOWNLOAD_TEXT` is hard-coded to "emulated", and the storage split checks `contents.downloadPath.contains(DEVICE_DOWNLOAD_TEXT)`. That is a guess about how the device names its primary storage. Our download folders sit under one app folder, which holds `CONTENTS_PATH`, `VIDEO_PATH` and the others, and that folder does not necessarily contain "emulated". Any download whose path lacks that word is counted as SD card. Rather than adding more magic substrings, I'll derive the marker from where we actually write: the parent of `Constants.CONTENTS_PATH`, taken with `new File(...).getParent()` so a trailing separator doesn't matter. Anything under that folder is internal, and everything else stays SD card, so the either/or split still holds. This needs imports for `Constants` and `java.io.File`, and the comment above the check should be updated.

One edge case: `getParent()` returns null if `CONTENTS_PATH` has no parent, and `contains(null)` would throw, so it's worth checking how `CONTENTS_PATH` is defined. The check is still a substring match, so a path that merely contains the folder string somewhere else would also count as internal. That is probably acceptable. A test should download an item into the video folder and assert that it shows in the internal view and not in the SD card view.